The accept callback reads its Retrofit response through the unclear names f() and a(), unlike Retrofit's own isSuccessful() and body(). Other callbacks are moving to the readable Retrofit API, and this one should match them without changing when the view gets a result.

Right now AcceptCallback.onResponse passes the result on only when response.f() is true and response.a() is non-null. In that case, and only if presenter.view is attached, it reads a() into a BaseRSModel and calls onAcceptResult(rs.isSuccess()). In every other case the view is told nothing, the same as on failure. The names f() and a() say nothing about their meaning. The guard reads as successful-and-body-present, so I'm mapping them to isSuccessful() and body(), the standard names the other callbacks now use.

The control flow has to stay exactly as it is. A successful response with a null body must still be silent. A detached view must still drop the result. I'm also rewording the comment so it no longer mentions f().

I still need to check that nothing else in this class uses the old names. A test should cover four cases: a success with a body calls onAcceptResult with the model's isSuccess value, an unsuccessful response makes no view call, a null body makes no view call, and a null view does not throw.